Setting a new bitmap on this zoomable image view more than once pushes the image further off-centre each time, because every call adds another offset. Each new bitmap should appear centred on its own, whatever was shown before. Separately, the view's styled attributes are never released after they are read.

When a bitmap is set, the view works out dx and dy from screenWidth and realHeight minus the bitmap's size, halved. It then calls matrix.postTranslate, which stacks that offset onto whatever the matrix already holds. A second bitmap is therefore shifted by the sum of both centring offsets, plus any pan or zoom the user applied in between. The cleanest fix is matrix.setTranslate. It resets the matrix to a pure translation, so every new bitmap starts centred with no leftover scale. I could call reset before postTranslate, but setTranslate does the same in one step. The integer division before the float conversion stays as it is. The comment needs to say the transform is now replaced rather than accumulated.

While in the constructor, I also notice the TypedArray is read but never recycled, so I recycle it right after the bottom height is pulled out. A test should set two bitmaps of different sizes in a row and check that the matrix holds exactly the second bitmap's centring translation. It should also check that a zoom applied between the two calls does not carry over.